The browsing tests don't exercise the screens users actually reach. The home-tab test only opens the first goods page, and other tests now walk into goods pages, so this one adds little. Nobody checks that tapping a home category lists its goods and that sorting and the price filter work there. The older classify page and its brand page, with their sort, brand-info toggle and price filter, have no test at all. The coupon test goes straight from the me tab, though coupons are reached through the wallet. The wanted outcome is tests that walk these real paths end to end.

Today homeTabShowsCategoriesAndGoodsUnderThePlainBannerAndOpensAGoods launches the tabs, waits for "Vinyl toys" and a banner shorter than half the page, then taps row 0 of the home recycler_view and expects a GoodsDetailActivity showing "Mella figure, red". Reaching a goods page from the home list is probably better covered where a goods page is the start of a flow, as the cart test now does through ShopTestSupport.goodsPage. So this test can cover what nothing else touches: what a home category opens.

I keep the banner check and then tap the "Vinyl toys" text. That lands on a GoodsScreenResultFragment, which I fetch with ShopTestSupport.page. The fixture seems to hold one vinyl good, so I wait for one row, tap num_ll and assert num_tv is selected, which pins that the sales-count sort responds. Then I narrow the price to 150–300 and expect no rows, because Dex vinyl sells for 149. That lower bound sits just above the price, so it checks that the filter really excludes goods below the bound. I want the price-filter steps in a shared helper, filterByPrice in ShopTestSupport, and I still need to confirm it exists or add it. I also need a rows(fragment, n) helper in this class that waits for the result list to reach n items.

The old classify page, GoodClassifyActivity, has no screen in the app that leads to it. I start it by a plain intent from the application context with FLAG_ACTIVITY_NEW_TASK, which is how the old shop tab starts it. I launch the tabs first so the user is logged in. I wait for "Mella Works" in its side list, tap it, and take the GoodBrandDetailActivity that opens. Its recly_view should hold two goods. Tapping info_ll should flip info_tv to "收起品牌信息". Tapping new_ll should select new_tv. filtrate_rl opens the filter panel. Its views may only be inflated once it opens, so I wait until minPerice_tv exists and is shown before I type 90. After sure_tv the list should drop to one item, leaving out the one priced 79. Each wait is a poll rather than a single read, because the list reloads asynchronously.

For coupons, the me tab's real route is "钱包", then WalletFragment, then rl_coupon, then MyCouponFragment. Tapping "优惠券" on the me page skips the wallet, so I switch to that path. I rename the test to say it goes through the wallet. The checks on the coupon grid by status stay as they are.

Beyond this file, ShopTestSupport needs page, tabPage and probably filterByPrice. The imports change: GoodsDetailActivity is dropped here, and the two cartoonthinker good activities, GoodsScreenResultFragment and WalletFragment are added. The class comment should describe the new coverage. The fixture must give "Vinyl toys" one good at 149 and give "Mella Works" two goods, one at 79 and one at 90 or more. I still need to check that against the test server's seed data.

The tests should pin down a few things. A home category opens a result list whose sort tab toggles and whose price filter really excludes goods. The old brand page loads its goods, toggles the brand-info text, selects the newest sort, and applies a minimum price. Coupons are reachable through the wallet. The price edges at 149 and 79 are what make the filters meaningful, so those assertions use exact counts rather than "fewer than before".